The account sheet's call into PerpGridAccountScreen passes its modifier as the general Modifier type. The screen's signature now expects a narrower modifier type, so this call site no longer type-checks. The sheet should again compile and open the perp grid account screen with the caller's modifier.

In AccountSheetLambda, the branch that shows the perp grid account screen takes this.fourth as a Modifier. It forwards the three view models, the close callback, that modifier, the composer and flags from com.google.firebase.b_2.p(1) to PerpGridAccountScreenKt.PerpGridAccountScreen. The screen's modifier parameter is probably now typed as androidx.compose.ui.j_2 rather than Modifier, which is why this call breaks. The smallest fix is to cast the modifier to j_2 at the call and leave the rest of the call alone. Changing the field's declared type would ripple into the other branches of this class, so I'm avoiding that.

The same retyping touches other callers too: the order detail screen, the bots screen and the portfolio banners, where the composer also gets cast to androidx.compose.runtime.k_2. Here the composer argument still needs a look in case it needs the same cast. A test should open the account sheet and check that the screen renders with the modifier it was given.